The pen's bus-event holder in app.exercise is named DrawingEvents2, a suffixed name that one caller even hides behind an import alias. It should be called DrawingEvents everywhere, so the code reads consistently and new callers don't stumble over the odd name.

In BasePenView, onTouchEvent returns early when viewEnabled is false. Otherwise, on ACTION_DOWN it posts DrawingEvents2.DrawingStartEvent through EventBus and then starts a new CanvasStorage.LineInfo with the current color and thickness. Nothing is broken. The problem is the name: the holder class carries a "2" suffix whose meaning is unclear, and one file already imports it as DrawingEvents through an alias. I am renaming the class itself and its private constructor rather than adding more aliases. An alias would only hide the name in one file while the real name stays everywhere else.

This is a pure rename, so behaviour must not change. The bus dispatches by type, so every poster and @Subscribe method has to move together. That covers PenTool, PinchPageLayout, the abstract LayoutController handlers, the aliased import and the static nested imports, not just this file's import and post call. A build catches any missed reference. A test should confirm that a touch-down in BasePenView still posts the start event and that its subscribers still receive it.